The hit-effect listener no longer compiles against the current model and pathfinding APIs. The entity model's accessor for its underlying model instance has a clearer name, and it should be used everywhere. The hit-location helper now lives in the AI dispatcher under the pathfinding package, and it is no longer nested inside the collision utility. Please bring the listener in line so that hit particles still attach to the target's "HitLocation" node or root bone, and so that targets without a model instance are still skipped. The build needs to be green, and hit visuals must behave exactly as before.

The listener sends the damage text and crit tag first. It then returns early when the target has no model or no model instance. Next it takes a pooled Vector3, fills it through the hit-location helper, and walks the chained ParticleHitData entries. For HIT_POS_BONE it looks up the "HitLocation" node. For ROOT_BONE on a BattleUnit it looks up the bone named by DisplayDataUtil.getRootBone for the unit's type. All of these lookups go through the model's old getInstance accessor, and the helper is reached as a nested CollisionUtil.AiDispatcher. Both of those references no longer match the code they point at.

The fix is mechanical. Every getInstance call on the model becomes getModelInstance: the null guard and both getNode lookups. The CollisionUtil import gives way to the AiDispatcher in the pathfinding2 package, which is then called directly. I could add a getInstance alias on the model to avoid touching callers, but then two names would mean the same thing. The other call sites are moving to the new names anyway: BoneAttachedEffect, SteamStrollerSkill, the delayed and timed effect listeners, which switch to getAnimationDuration, and HeroPreview, which switches to getController. So I rename rather than shim. I should still search for any stray getInstance or CollisionUtil.AiDispatcher users that remain.

The control flow stays as it is. The null guard still checks the model and then its instance. The pooled vector is still freed after the particle loop. Lookups of non-BattleUnit targets under ROOT_BONE still leave hitLocNode null. A test should check three things. A target with a null model instance gets its damage text but no particles or sound. HIT_POS_BONE resolves "HitLocation". ROOT_BONE on a BattleUnit resolves the type's root bone, with the hit location filled by the relocated dispatcher.